The highlights box in the "why you love it" section should respond to taps the way the other no-ripple tap targets in the app do. Today it is wired to a separate click helper. It should use the same no-ripple click behaviour as the rest of the app's brand and parts UI, so tap handling stays consistent.

Today WhyYouLoveItSimple wraps the highlights in ModifierExtKt.noRippleClickable, applied to modifierHighlightsPadding. Because the padding comes first, taps inside the 16 dp margin do not reach onHighlightsClick. I want this call site to use BrowseBrandsPartsKt.clickableNoRipple instead, so the highlights box shares one no-ripple click helper with the brand UI. Only the modifier factory changes. The padding-then-clickable order stays, and so does the changed >> 6 & 0x380 | 0x40 flag shift that moves onHighlightClicked's bits into the callee's third slot. The endNode pairing for the Box stays too. I still need to confirm that clickableNoRipple takes the same (Modifier, () -> Unit) shape and really suppresses the indication.

The callee, WhyYouLoveItHighlights, adds its own per-line clickable, so two tap layers exist: a single line reports (index, text), and the outer box fires onHighlightsClick. A test should pin these down. A tap inside the padded area calls onHighlightsClick. A tap on a highlight line reaches onHighlightClicked with the right index and text. A tap in the 16 dp margin does nothing.